In AdvertisingProxy, both the ad-load path and the ad-show path copy slot.getAdType() into a local adType that is used only once, as the switch subject. This is small noise. The switch should read the slot's type directly, with behaviour left exactly as it is.

Both methods first return early when slot is null. Each then stores slot.getAdType() in a local int adType and switches on it right away, and I don't see any later use of that local in the hunks. In the show path the switch sits inside a try block. Inlining the call into the switch header removes a name that carries no meaning and keeps the two methods parallel.

Behaviour should not change. The call still runs exactly once, after the null guard. In the show path it also stays inside the try, so anything getAdType throws is still handled there. The case labels, including case 3 for video, and the comments about unknown types and the SDK-ready check all stay as they are. Before editing I'll confirm the case bodies never read adType. If one does, the local has to stay. No test needs to change.